The beauty inspection order screen in the vehicle module does not compile. It imports its binding class, navigator and search router from short package paths that do not exist in the project. It also builds its fragment manager helper from a property the activity does not have. It should build against the real vehicle and search-api classes so the inspection tabs open again.

VehicleBeautyInspectionOrderActivity imports `databinding.ActivityBeautyInspectionOrderBinding`, `navigation.Navigator` and `search.SearchRouter`. None of these packages exist. The layout it uses is `vehicle_activity_beauty_inspection_order`, so the generated binding is probably `VehicleActivityBeautyInspectionOrderBinding` under the vehicle module's databinding package. The navigator is the module's `VehicleRouter`, and `SearchRouter` lives in the search-api route package. The class body refers to `ActivityBeautyInspectionOrderBinding` and `Navigator`. Importing the real classes under those names with `as` aliases keeps the body untouched. Renaming every use would widen the edit for no gain. The sibling fragment and TireInspectInfoActivity need the same kind of import fix.

The other break is in initViews. It passes `hostFragmentManager` to FragmentChangeManager, but an activity hosts its fragments through `supportFragmentManager`. The comment about building the manager before the tab listener fires still holds. The order does not change, only the argument. I still need to check that `VehicleRouter` really provides the two tab fragments the activity asks `Navigator` for. A test should open the activity and confirm that both tabs switch inside `fragmentContainerView` without a lateinit crash.